The sharesheet preview selector still declares the attachment style model as TreeBackedTypeModel. SharesheetStoryUtil.attachmentStyleModel now returns GraphQLTreeModel, so the selector no longer matches that return type. It should use the same model type so the component builds and the style-preview path keeps working.

In the fallback branch of SharesheetComposerPreviewSelectorComponent, the one taken when neither an image nor a text preview applies, the code calls SharesheetStoryUtil.attachmentStyleModel(graphQLStory). It stores the result in a local typed TreeBackedTypeModel and sets child to null when that result is null. The helper now declares GraphQLTreeModel as both its return type and its internal variable type. The local declaration and its import therefore have to follow, or the assignment will not compile.

The simplest fix is to change the import and the local's type and leave the null check alone. That keeps behavior the same: no attachment or no style info still yields a null child. I will check that whatever reads attachmentStyleModel further down in this branch uses methods that GraphQLTreeModel also exposes. Other callers of the helper probably need the same type update. A test should pin down that a story without a first attachment style model produces a null preview child, and that one with a style model still goes down the style path.